Several test classes name their test methods with short tracking prefixes such as q3_, q4_, q8_, w1_, f2_ and cu7_. These codes mean nothing to someone reading a test report or a failure, and they are applied unevenly. I want the test methods to carry only their descriptive names, so a failing test reads as plain behaviour. The tests should keep checking exactly what they check now.

In this search test class, four methods start with a code before the real description: q3_suggestionsHistoryAndOpeningAProduct, q3_clearingTheHistoryAsksFirst, q4_resultsSortAndFilter and q8_priceTagsFilter_andAMinimumAboveTheMaximumIsRefused. The rest of each name already says what is tested: suggestions and history, clearing with a confirmation, result sorting and filtering, and refusing a price minimum above the maximum. The prefix adds no meaning, so I drop it and keep the descriptive remainder word for word. Other test classes use the same scheme, for example w1_, w2_ and w8_ in the assemble tests, f2_ to f4_ in the find-fragment tests, and cu7_ and u2_ elsewhere. I strip them all together so the naming stays consistent across the suite.

I only rename. The method bodies, the @Test annotations and the setup, such as seeding "recent" through ListCacheUtil and building SearchInvestActivity or SearchResultActivity with Robolectric, stay as they are. A rename could matter if anything depends on method names, such as a fixed run order, a filter pattern in the build or a script that selects tests by prefix. That still needs checking before the prefixes go. I also need to make sure no two names in one class collide once their prefixes are gone. In this class the four stripped names are all different.

No new test is needed, because behaviour does not change. What counts is that the suite compiles and runs the same number of tests under the new names, and that they pass as before.